The resurrection screen keeps the player's count of resurrection tickets (item 210571) in the player actor's `skillLevel` field. That field is not for this purpose, and it is probably also read or written as a real skill level elsewhere. As a result, opening the revive flow can overwrite the player's skill level with a ticket count, and unrelated code can change the count the screen relies on. The owned-ticket count should belong to the resurrection screen alone. The player's skill level must be left untouched, and the prompt text, use checks and countdown behaviour must stay as they are.

Today, when the charge item status comes back as 0, `ResurrectionScreen` calls `NativeConnection.applyChargeItemList()`. It then writes `ItemInventory.getInstance().countDisplayItems(210571)` into `PlayerActor.getInstance2().skillLevel`. This happens in two places: in the dialog-confirmed path and in state 8. Later reads of that field serve as the owned-ticket count in three ways. They fill the confirm message through `messageKeys[4]`, or `messageKeys[3]` when the area limit is -2. They gate the use in case 0, where `skillLevel > 0` plus `areaLimit == -2 || areaLimit > useCount` leads to `sendResurrectionTicket()`. In state 8 they decide whether `countdown` is restored from `savedCountdown`. A comment even admits that `skillLevel` is being borrowed as the ticket count.

The cause is plain field reuse on a shared singleton. Anything else that touches `skillLevel` can silently change the revive logic, and the revive logic stomps on whatever `skillLevel` means to the rest of the game. I could create a dedicated field on `PlayerActor`. However, the count is only ever produced and consumed inside this screen, and it is recomputed from the inventory each time the charge item list arrives. It is transient screen state, not player state. A private `ticketCount` field on `ResurrectionScreen` is the narrowest home for it. It avoids growing the actor's surface and keeps the meaning next to its only users.

For edge cases, the new field starts at 0. Every read I'm replacing follows a point where the count has been refreshed in the same flow, so the starting value should not leak into a decision. I'll still look at whether the message-formatting branch can ever run before a refresh on a fresh instance. If the screen object is reused between deaths, the count persists until the next refresh, which matches today's timing. The format arguments, the -2 "no limit" handling, the `areaLimit - useCount` remainder and the `> 0` comparisons all stay exactly as they are. Separately, I need to search the rest of the project for any reader of `skillLevel` that expected the ticket count. If something relied on that side channel, it needs its own way to get the count.

A test should pin several things down. After the charge item list is applied, the screen's count equals the number of 210571 items in the inventory, and the player's `skillLevel` is unchanged by the revive flow. The confirm text shows that count in both the limited and unlimited variants. With zero tickets no ticket is sent, while with tickets and a remaining area allowance one is. In state 8, `countdown` is restored from `savedCountdown` only when at least one ticket is owned.